The active-detail screen has several rough edges. Every time the detail loads, the background images from earlier loads stay in the image list, so the list keeps growing with duplicates. On pull-to-refresh the sign-up list is emptied, but the list on screen still shows the old rows until new data arrives. Tapping report, apply or praise before the detail has loaded crashes the app. These taps should simply do nothing until the detail is available.

When the detail entity arrives, the code fills the image adapter with entity.backgroundUrl and then loops over the URLs, probably adding each one to activeImages for the preview. activeImages is never cleared first. A second detail load, such as after apply or praise, appends the same URLs again. Clearing activeImages before it is refilled keeps it in step with the current entity. The imageAdapter?.addAll call next to it may need the same treatment. I still need to check whether addAll replaces or appends.

In onRefresh, signList.clear() runs, but signAdapter is not told about it. The RecyclerView keeps showing stale rows, and the adapter's cached count no longer matches its backing list, which can cause inconsistency errors during layout. Calling signAdapter?.notifyDataSetChanged() right after the clear fixes this before querySignList is called again.

The report callback and the apply and praise branches all build a ReportActiveRequest from detailEntity!!.id. If the user taps before the detail request finishes, or the request fails, this throws. I'll use detailEntity?.id ?: return, so the handler quietly does nothing when there is no entity. In the praise branch the existing null check on detailEntity then becomes redundant, but I'll leave it alone. I prefer this to disabling the buttons until load because it is local and needs no extra state. Tests should cover three things: tapping the actions before load does not crash, loading the detail twice leaves the image list the same size, and refresh empties the sign list at once.